Every caller of `executeSync` on our protobuf request classes has to cast the result with `as InputStream?` before it can read the response. The cast is noise, and a wrong cast only fails at runtime. Callers should get a nullable `InputStream` directly from the request.

In this subscriber, `SnowMapOnSubscribe.subscribe` calls `request.executeSync()` and casts the result to `InputStream?`. If the stream is non-null, it parses it with `SnowDepthMaps.snow_depth_maps.parseFrom` inside `use`. The cast is there because `executeSync` apparently returns something less specific than a stream, so the compiler cannot check the real type. I am typing the request's synchronous result as `InputStream?` at its source instead of keeping a checked cast at each call site. With that done, the cast and the `java.io.InputStream` import in this file can go, and the null check and `use` block stay as they are.

The same cleanup applies to `SkiMapOnSubscribe`, `CityTravelViewModel` and `KinsfolkModel`. The request base class or `executeSync` itself also needs its return type changed, and I still need to check any other callers and overrides. A test should pin down two cases: a null result still emits a `SnowMapInfo` without stations, and a valid stream still fills `info.map`.